When balances are requested before the user has a session, the failed fetch is remembered as an empty list. After signing up, the home screen keeps showing no balance instead of the balance the backend holds. A failed fetch should not stick; the next collector should fetch again.

Today `getBalances` fetches in `onStart` only while the `balances` StateFlow is null. `fetchBalances`, on `Outcome.Failure`, logs the error if `shouldBeLogged` is set and then stores `emptyList()` into `balances`. From then on the value is non-null, so no collector fetches again until someone calls `reset()`. The launcher probably asks for balances before a session exists, that call fails, and the empty list wins for the rest of the run. Clearing it from the sign-up path would depend on every caller remembering to reset, so I would rather not keep failures at all.

My plan is for `fetchBalances` to return a value. On failure it returns an empty list, which `onStart` emits to that one collector only. On success it stores the data and returns null, and the StateFlow delivers it. If the value is already set, it also returns null. Collectors waiting on the mutex after a failure still see null and fetch again. The interface doc needs to say that a failed result is not kept. A test should cover the sign-up path: the backend holds a EUR balance, and after saving personal info the home shows "€12.34".